Paging back and forth between days on the main screen can crash the app. After a day page's view is destroyed, a layout callback still fires for it and touches its gone view binding. Each page should keep showing its own title and macros with no crash.

DayFragment adds an OnGlobalLayoutListener to getView().getViewTreeObserver(). That callback posts a Runnable to binding.macrosContainer. The Runnable compares the container height with lastMacrosContainerHeight and, when the height has changed, calls updateLoggedLabels. The listener probably ends up on the window-level observer, so it lives on after the ViewPager destroys a page's view, and binding is probably nulled in onDestroyView. Once that happens, the next global layout from another page dereferences a null binding. There is also a race: the Runnable is posted, the view is destroyed, and then the Runnable runs.

I considered removing the listener in onDestroyView. By then the view may report a different observer, so removal is unreliable. I'll guard with binding == null in both onGlobalLayout and the posted Runnable instead. A test should page forward and back several times, then check each visible page's title and protein text.